The view-binding class for row_query_image, like several sibling binding classes, finds its child views through an unclear helper, `e_2.c`, which it imports from the Glide package. Binding code should not depend on an image-loading library for view lookup. These classes should use the standard view-binding lookup instead, with the same missing-view behaviour.

At present `RowQueryImageBinding` looks up `ivRemove` and then `ivTrImage` with `e_2.c(id, rootView)`. It casts each result to `ImageView`, and on the first null it breaks out of the `missingId` block with `id` still set to the absent view. It is unclear what `e_2.c` does internally. It takes the id first and the root second, and the call sites treat it as a child-view finder. I am switching to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order, so I must swap them at every call. I am also replacing the Glide import with the androidx.viewbinding one.

The check order and the null handling stay as they are, so the view named on failure does not change. The same edit applies to the sibling bindings: the other row, dialog and no-internet layouts. The androidx.viewbinding dependency already supplies the `ViewBinding` import here. A test should inflate a layout missing `ivTrImage` and confirm the error names that view, and confirm a complete layout binds both images.